The Garvaza member initializer is hard to read and does not fit the tracker it drives. Its reactive chain relies on helpers with unclear names. On login it ignores the tracker it was given and fetches another one, plus schedulers, from a global application component. It also reaches tracker members that are private or do not exist yet. The wanted outcome is an initializer that works on the injected tracker instance and its own schedulers, in plain RxJava, with unchanged behaviour: member sync while tracking is enabled, the member id sent after login, and everything stopped on logout.

Right now `garvazaTracker` is only a constructor parameter, so it is visible inside `init` and nowhere else. `init` re-registers `lifecycleObserver` on the tracker's `lifecycle`. It then combines the login status, reduced to a logged-in flag, with `enabledSubject`, keeps only the pairs where tracking is enabled, and runs `track` on the login part. The whole chain uses helpers like `p_2`, `m_2`, `z_2` and `g_2`, plus an error observer whose meaning I can't read from their names. Because the tracker is out of scope in `onLoginStatusChanged`, the LoggedIn branch pulls a tracker and a schedulers provider from `AppComponentProvider` and calls `onMemberLoggedIn` on every enabled value, not just the first. LoggedOut calls `disposables.d()`.

There are two problems. First, the LoggedIn branch can end up on a different path from `init`. It gets the tracker from a global lookup and uses app-level `subscribeOn`/`observeOn` schedulers instead of the tracker's own `ioScheduler` and `computationScheduler`. Second, the initializer touches `lifecycle`, `lifecycleObserver`, `enabledSubject`, `memberLoginStatusProvider` and the schedulers. As far as I can tell, those are private on `GarvaZaTracker`, and `track` and `onMemberLoggedIn` do not exist there. So the tracker has to change alongside this class. I will make those members `internal` and add `track(isLoggedIn)` and `onMemberLoggedIn()` to it. `track` syncs the member when logged in, logs and swallows errors, and completes immediately otherwise.

I will turn the parameter into a `private val`, so both `init` and the LoggedIn branch use the single injected instance, and drop the `AppComponentProvider` lookup. I could keep the global lookup and only rename the chain, but that would keep the scheduler mismatch and the hidden dependency. I will write the chain with standard operators: `Observable.combineLatest` with a `BiFunction`, then `filter`, `flatMapCompletable`, `subscribeOn` and `observeOn`. It subscribes with a `CallbackCompletableObserver` that logs errors through `Timber.d`, and that observer goes into a `CompositeDisposable`. The logged-in flag comes from comparing the status with `LoginStatus.LoggedIn`, imported from the member login package, instead of an `isLoggedIn` property. I need to confirm that `LoginStatus` really has only the two cases the `when` handles. The LoggedIn branch becomes `enabledSubject.distinctUntilChanged().filter { it }.map { Unit }`, subscribed with a consumer for `onMemberLoggedIn`, a Timber error consumer and `Functions.EMPTY_ACTION`.

On logout I will call `clear()`, not `dispose()`. That keeps the composite usable, so later LoggedIn events can still add subscriptions. `clear()` also disposes the `init` subscription, as the KDoc says it should. After that, only the per-login subscriptions get recreated; the sync chain from `init` does not come back. I am keeping that behaviour as it is, but it is worth a follow-up look. Each LoggedIn event adds another subscription, and each one fires `onMemberLoggedIn` whenever enabled becomes true again. `distinctUntilChanged` on both inputs keeps repeated identical values from triggering extra `track` calls.

The tracker's `computationScheduler` is really `schedulers.getMain()`. That means delivery in both places lands on main, which is probably what the old app-level `observeOn` was as well. I will check that the new scheduler choice doesn't change any thread assumption inside `onMemberLoggedIn`. The class KDoc also needs updating, because it currently explains that the tracker is not a property.

A test with trampoline schedulers and a tracker whose subjects I control should show four things. `track(true)` runs only once enabled is true and the status is LoggedIn. A status change while disabled does nothing. After `onLoginStatusChanged(LoggedIn)`, `onMemberLoggedIn` fires when enabled emits true. After LoggedOut, neither `track` nor `onMemberLoggedIn` fires on later emissions.